In RGxrxxAdapter, showDialog picks a dialog by matching bare row numbers (0, 2, 9). If the order of the relationship-person rows changes, taps can open the wrong dialog. The row-to-dialog mapping should follow the single definition of the row layout.

Right now showDialog switches on hardcoded positions. Position 0 calls listener.onClickGxrlx for the insured-relationship type, 2 calls onClickGxrmc for the relationship-person name, and 9 calls onClickZjlx for the certificate type. Those numbers have to match the order in which the row data is built, and that order probably lives in GxrxxFactory in the data_source package next to NewInsureInsert. Nothing ties the two places together, so reordering or inserting a row there would quietly send clicks to the wrong dialog.

I'll switch on named index constants owned by GxrxxFactory (R_LX, R_MC, R_ZJLX) and import the factory. A separate set of constants in the adapter would only copy the numbers into a second place. The case labels must be compile-time int constants, so these have to be static final ints. Before settling on that, I still need to check that their values really are 0, 2 and 9 and that the factory builds its rows with the same constants. The null check on listener stays as it is. A test should confirm that tapping each of the three rows fires the matching callback, and that the other rows fire none.